Verbose debug logging in the smart card repository still goes through the project's own LogForestHolder.forest wrapper. The rest of the codebase is moving to Timber, so these calls should use Timber too. Logging then behaves consistently and the old holder can eventually go away.

In SmartCardRepositoryImpl, the branch that runs when oldDbId is not 0 emits three verbose messages through LogForestHolder.forest.verbose. The branch handles an existing card: the comment says an id of 0 means the card was never stored and ObjectBox assigns a real id on put. One message reports the existing card id, and the other two are the "DEBUG before" and "DEBUG after" markers around smartCardDbUtils.mapDetailOnlyFields. Other files make the same move; some called forest.v, this one called forest.verbose. The plan is a direct one-to-one swap to Timber.v with the message strings kept word for word, so log filtering on "SMART_CARD_PAGING_DB" and "DEBUG" still works.

I only need to add the timber.log.Timber import here. The call order, the oldDbId guard and the mapping logic stay exactly as they are. A Timber tree must be planted somewhere, or these messages vanish. That needs a look, as does whether any references to LogForestHolder remain elsewhere. There is nothing behavioural to test beyond the project still compiling.